The task class that converts between MAPI messages and iCalendar VTODO data no longer builds. The internal message, string, hashing and calendar-parsing helpers it relies on have been renamed and reorganised, and sibling classes such as the journal item and the contact converter have already moved over. The task class needs to follow them so the library compiles again. Loading a task from a message, writing it back, and parsing a VTODO into a task must keep working as they do now: dates, flags, reminders, recurrence, assigner, attendees and status.

Today this class reads its dates with `tryGetPropertyDateTime` through one-element `DateTime` arrays and then `CloneTo` into the fields. It builds its outgoing message with `MapiMessage.fromPropertyCollection` and sets the reminder file parameter through `setNamedProperty`. It hashes the subject with `StringHasher` for the 0x300B0102 property. On the iCalendar side it uses `MessageParser`, `VTodoComponent` and their accessors. All of these names have been reworked in the internal layer. The journal class already calls `copyDateTimeProperty` and `fromPropertyCollectionInternal`, so I'm updating the task class to the same internal API instead of adding shims that keep the old names alive.

Most of this is a one-for-one rename. The date reads become `copyDateTimeProperty` and keep the same array-in/array-out pattern, so when a property is missing the field keeps its prior value. `toMessage` switches to `fromPropertyCollectionInternal`. The reminder file parameter goes through `setNamedPropertyById`, matching the two neighbouring 0x851E and 0x851C calls. The subject hash moves to `ChecksumCalculator.create(0L, 0L).compute(...)`, still with the 0L fallback for an empty subject. The message-class check and the organizer and attendee address cleanup use `StringUtil.equalsOptions` and `StringUtil.replaceAll` from the arrays package. The `(short) 5` comparison mode stays as it is, as the contact converter now does.

In `readFlags` I fully qualify `com.aspose.email.internal.runtime.TypeCasts.valueOrDefault`. The file still uses an imported `TypeCasts` for `asType` and `toLong`, and qualifying only this call avoids a clash between the two classes without touching the import. It's a bit noisy, but it keeps the other call sites unchanged.

The VTODO constructor needs more care. `MessageParser` becomes `CalendarDocument` and `VTodoComponent` becomes `TaskComponent`. Percent complete is read with `getValue2()`. Date values come from `getDateValue().getDate()` instead of `toDateTime()`, and the null checks on `getDateValue()` stay. For the duration fallback, the duration value now comes from `vTodo.getDurationValue()` and not from the property. I keep the check on `getDuration() != null` and move the value's null check to the new accessor, so "due = start + duration" still only applies when there is no usable DUE, start is not `DateTime.MinValue`, and a duration exists. Organizer parameters use `findAttribute`. `readFlagsFromCalendar` takes a `TaskComponent`, and `mapStatus` takes a `HeaderField`. It still looks the value up in `statusValues` by `getValue()`.

A few of these new names look odd, and I need to check that they mean what the old ones did. The recurrence serializer becomes `serializeAppointment` with the same arguments. The attendee list key becomes `HeaderField.TEXT_ATTACHMENT_ITEM`. The weekly pattern's rule text now comes from `toInternalPattern()` as a `PropertyValue`, which is then formatted into a string for `RecurrenceRule.parse`. I'll confirm that `PropertyValue` formats to the same RRULE text as the old value, and that the attendee key still picks up ATTENDEE lines. If either is wrong, it will fail silently: there is no compile error, just missing attendees or a broken rule.

Tests should pin down behaviour. Parsing a VTODO should give the right start, due and completed dates, the percent complete and the last-modified time. A VTODO with DURATION and no DUE should get its due date computed from start. One with only DURATION and no start should leave due untouched. The organizer's display name and address, the attendees, the status mapping and a weekly recurrence should all survive. In the other direction, converting a MapiTask to a message and back should keep the dates, the reminder settings, the flags read by `readFlags` and the 0x300B0102 value for both an empty and a non-empty subject.